When a user reorders rooms on the room management screen by dragging a room's handle past more than one other room, nothing checks that the order the server receives matches what the user sees. A room dragged from the top to below the two rooms under it should end up last, with the other two moving up. If the app sends a wrong or partial order, rooms show up shuffled on other devices and after a reload. A regression test for this multi-step drag is wanted.

The room management screen (RoomManageFragment) shows rooms in a RecyclerView, rvRoomManage. After tapping Edit and choosing the room-edit entry in the popup, each row has a handle, iv_right_icon, that starts a drag. Tapping Done should send the new order to the server as each room's sort value. The tests in HomeRulesTest probably cover only simpler cases. A drag across several rows is the risky one: the drag callback fires a move for each row it crosses, so an error in how those moves are combined would show up only here.

I will add a test that seeds three rooms with sort values 0, 1 and 2: Kitchen, Study and Bath. It then drives a real gesture. A down event lands on the first row's handle, a long click on the handle starts the drag, and nine move events each step a third of a row height, with short idles between them. An up event ends about three rows down. Moving in small steps lets the drag cross Study and then Bath one at a time, as a finger would. One jump would likely skip the in-between swap. I am not sure the long click alone starts the drag in every setup, so that part still needs checking.

After Done, the test waits until the server reports Study at 0, Bath at 1 and Kitchen at 2. It asserts on server state, not on the list on screen, because the bug that matters is a wrong order being stored.